The dialog setup code in PrivDlg2 and its sibling dialogs has redundant constructs. One is a WebView that gets created and then immediately overwritten. The others are casts on literal values such as (float) 0.8, and an alias of the context parameter. These make the code noisier and a little wasteful. Clean them up without changing how the dialogs look or behave.

In PrivDlg2 the layout code builds a new WebView from cs and assigns it to msgTitle. The next statement assigns sv to msgTitle, so the first object is never used. It is only constructed and discarded, which costs a WebView instantiation for nothing. I will drop that construction and keep the assignment from sv, along with the loadUrl call and the long-press handling that follow it. At the end of the dialog builder, the window alpha is written as (float) 0.8. A 0.8f literal expresses the same value directly.

The same pattern appears in InfDlg and PrivDlg, so I will give their alpha lines the same treatment. In ToolDlg and ToolDlg2 there are (int) and (float) casts on literals and an mContext alias of the context parameter. I will replace each with its plain literal or use the parameter directly. The only place that needs care is the 1.1 multiplier in setLineSpacing, which becomes 1.1f. None of this should change behaviour, so the useful check is that each dialog still renders with the same margins, text sizes, alpha and WebView content as before.